When extraction in DecompressThread fails partway, for example on a read or write error, the zip file and the current entry's streams stay open, holding file handles. Also, entry names that use '*' as a separator and refer to a parent directory are not skipped like names that use '/'. Both should be handled.

Right now the method opens a ZipFile, walks its entries, and for each one copies the entry's input stream into a FileOutputStream. in.close(), out.close() and zip.close() only run if nothing throws. Any IOException during the copy leaves the ZipFile and both streams open until finalization, and repeated failures can exhaust descriptors or lock the archive. I'll wrap the whole loop in try/finally so zip.close() always runs. The copy loop gets its own try/finally with nested closes, so out is closed even if in.close() throws. The FLAG_OK file still gets created only after a clean finish, because an exception now leaves the method before that point.

The "../" check looks only at the raw name. Further down, the code probably turns '*' into '/' when it builds outPath. So I'll do that replace before the check too, and a name like "..*x" gets skipped. A test should confirm that such an entry is skipped, that a failing read still closes the archive, and that the OK flag is missing after a failure.